In the slide content list, text inputs pile up text watchers as rows get recycled. Every time a row with an EditText is bound again, another watcher is attached and none is taken away. Typing into one input then runs several stale watchers, which can fire the change listener repeatedly or at the wrong time. Each recycled input should carry exactly one watcher, the one for its current item, so that edits are stored and reported once.

In getView, each bind of an input row sets the hint, sets the text from getUserInput, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Which watcher it gets depends on position. The last input of a run (ref + 1 == getCount(), or the next item has a different view type) gets one that notifies the listener. Earlier inputs get one that only stores their text. Nothing ever calls removeTextChangedListener, so a recycled EditText keeps every watcher from earlier binds. The existing comment relies on holder.ref being refreshed so that old watchers write to the item now shown. That keeps the writes on the right item, but the watchers still multiply. A row that used to be "last in run" can also keep notifying after it moves into the middle of a run. On top of that, setText itself fires all of those stale watchers during the bind.

The fix is to keep the current watcher on the ViewHolder as a new textWatcher field. I remove it before setText and store the new one as I attach it. Removing it before setText also stops the bind from firing the previous watcher with the loaded text. On a fresh holder the field is null, so I still need to check that removeTextChangedListener tolerates a null argument. I could instead reuse one watcher per holder, but the two variants differ in behaviour by position, so swapping them out is simpler. I'll update the comment to speak of the single watcher. A test should rebind one recycled view across positions and check that one edit gives at most one store and one notification, and only for the last input of a run.